The playlist manager service has casts on bare nulls: a (Uri) cast on the null data URI passed when the load intent is built, and (String) casts on the null filename or playlist ID arguments passed to broadcastError. Because of the first cast, the class imports android.net.Uri only to write that cast. These casts add noise to already dense error-handling paths and look like they matter when they do not. The sibling playlist manager classes are getting the same tidy-up. I want this class cleaned up too, with no change to what it does or broadcasts.

The service builds its load intent with the four-argument Intent constructor, passing a null URI cast to Uri. Its save, load and expand paths report failures through broadcastError, often with one or both arguments as null cast to String. The Uri import seems to exist only for that single cast. None of these casts changes which method or constructor gets called. Each call site has one matching target, so the compiler resolves a bare null the same way. The casts are clutter, and a reader may think an overload is being chosen on purpose.

My fix is to drop every one of these casts and the Uri import, and leave everything else alone. The risk is overload ambiguity. Before removing the (String) casts, I need to confirm that broadcastError has a single two-argument signature taking two Strings. If another overload took a different reference type in either position, a bare null would no longer compile, and the cast would have to stay. The same applies to Intent. Android's Intent has one four-argument constructor of the form action, Uri, Context, Class, so a bare null for the URI should resolve the same way. I still want the build to confirm this rather than rely on memory. I should also check that nothing else in the file uses Uri before I delete the import. The other playlist manager classes receive the same treatment, including (Context)this becoming plain this and (long) 0 becoming 0L. This class already passes 0L for the max-age extra, so nothing changes there.

I am not touching the surrounding control flow, the status transitions or the order of setStatus and broadcastError calls. The null-argument calls keep passing exactly what they pass now. A broader refactor, such as separate error helpers for the filename case and the playlist-ID case, would remove the nulls altogether. But that changes method signatures and goes beyond a tidy-up, so I am leaving it out.

The main check is that the class compiles without warnings about unused imports or ambiguous calls. For tests, I would pin down that the load intent built by createLoadIntent still has the LOAD action, no data URI, the filename extra, and a max-age extra of 0L. I would also check that error broadcasts for the save failure, load cancellation and failure, and expand cancellation and failure still carry the same status and the same null or present filename and playlist ID values as before.